The masked phone number on the profile screen is one character too short. An 11-digit mobile like 13812345678 shows as 138****678 instead of 138*****678. The mask should keep the number's real length, both on load and after editing the phone.

Both places that mask the mobile in MineInfoActivity call replaceRange(3, 8, "****"). The first is onInfo, and the second is the phone edit callback, which uses the nullable v. replaceRange swaps out indices 3 through 7, which is five characters, but the replacement is only four stars. So the displayed string loses a character. The comment above onInfo already describes the intended result as "138*****678", with five stars. The fix is to make the replacement five stars in both spots so the hidden span and the stars match. I'm keeping the same 3-to-8 range rather than masking a different span, because the comment and the existing behaviour both treat that range as the intended one. The null path in the edit callback still clears the label as before.

The existing UI test only checks that the phone text starts with "138*". That passes whether there are four or five stars, so it never caught this. It should instead assert the exact string, "138*****004", for the fixture number. That pins the star count and confirms the digits on both sides are kept. The crash noted in the comment for mobiles shorter than 8 characters is a separate issue.